The dependency module doesn't build. It calls a database accessor that no longer matches the database class, and it registers the date handler for Gson through calls with unclear names that don't resolve. The app needs the module to compile and to keep parsing the API's "dd.MM.yyyy" dates.

Right now AppModule gets the database through AppDatabase.getInstance(application). The Gson setup calls gsonBuilder.c(Date::class.java, i.c.d.y.n.j_2()), where neither the method nor the adapter type has a meaningful name. The surrounding work moves the rest of the code onto real public API names: BillingManager now uses the BillingClient names, and the dialog drops synthetic view access for findViewById. This module has to follow. I switch the database call to AppDatabase.getDatabase, and I need to confirm that this is the accessor the database class actually exposes.

For Gson I use the standard registerTypeAdapter and pass Gson's own SqlDateTypeAdapter. I don't write a custom adapter, so the existing setDateFormat("dd.MM.yyyy") stays the intended format. That adapter sits in Gson's internal package and handles java.sql.Date, so I still need to check which Date this file imports. I also need to check how a registered adapter interacts with setDateFormat for that type. A test should deserialize a sample "dd.MM.yyyy" value and check the day, month and year that come back.